In the printing code of BaseFragment, the local that holds the Base64-encoded ESC command is named `sss`, which tells a reader nothing. It should get a descriptive name so the send path is easy to follow. This is part of a wider cleanup of misleading or meaningless names, and behaviour must stay the same.

The print routine takes the command bytes from `esc.getCommand()` and converts them with `GpUtils.ByteTo_byte`. It then Base64-encodes them with `Base64.DEFAULT` into a local called `sss` and passes that to `activity.gpService.sendEscCommand(0, sss)`. A nearby comment already says the service expects a Base64 string sent to printer 0. The name is the only thing that conveys nothing. I am renaming it to `base64Command` so it states both the encoding and the role. It is used only in the call right after it, so the rename stays inside this block. Nothing else has to change.

The other renames in this pass, such as `retailid` to `collectionIds` and `isLine` to `changeType`, follow the same principle. I am leaving the encoding flags and the printer index alone. I am also leaving the handling of the returned `rs`: it is used as an ordinal into `GpCom.ERROR_CODE`, and an out-of-range value throws and is only logged. That is a separate concern and does not belong in a rename. No new test is needed, because the bytes sent are identical. A compile and a print through the existing path is enough to confirm it.